The comparison helpers in the Screen2 frame classes are hard to read. In lessOrEqual and greaterOrEqual, meaningless temporaries like localObject, obj1, obj2 and localList1 get reassigned several times before the value is returned. In apply0 and match0 the parameters are named paramModuleMethod and paramCallContext. Anyone checking the operand order or which bound a comparison uses has to trace through these temporaries. The code should read directly, with descriptive names and no throwaway variables, and its behaviour must not change. The same cleanup should be applied to the sibling frame class so the two stay consistent.

Right now lessOrEqual resolves $response, or signals an "Unbound Variable" runtime error when it holds a Package placeholder. It then reads a property via runtime.get$Mnproperty.apply2 with Screen2.Lit81 and Screen2.Lit24, builds a two-element list and calls runtime.callYailPrimitive with Scheme.numLEq, the list, Screen2.Lit316 and "<=". greaterOrEqual does the same with Scheme.numGEq against Screen2.Lit110, using Screen2.Lit317 and ">=". The single localObject slot holds the primitive first and then the result, so the code is correct but the data flow is obscured. Nothing is functionally wrong. The need is purely readability.

I plan to name the two meaningful values response and property, and fold the rest into one return expression that passes the primitive, list, literal and operator string straight into callYailPrimitive. I considered keeping named locals for the list and the literal, but each is used once and its meaning is clear at the call site. The one point that needs care is evaluation order. Java evaluates arguments left to right, and the property lookup stays as a separate statement after response is resolved. So the unbound-variable check still fires before the property is read, as it does now. The order of the list elements also stays response first, which preserves $response <= property and $response >= Lit110. I'll keep the existing comments about that order.

In apply0 and match0 I only rename paramModuleMethod to method and paramCallContext to context. The switch structure stays exactly as it is, including the empty case 4 that falls through to the shared proc/pc setup after the switch. Every accepted selector still sets context.proc to method and context.pc to 0 and returns 0. Everything else still defers to super.

Screen2$frame0 has the identical shape, with selectors 1 and 2 and literals Lit289 and Lit290, so it gets the same treatment in the same change to keep the two consistent. A test should pin down three things for both frames. An unbound $response signals the "Unbound Variable" error. The comparisons give the same booleans for values below, equal to and above each bound. Selectors outside the handled ones still defer to the superclass in apply0 and match0.